The call list item detail screen no longer lines up with the classes it uses. Its view model, the call list item model, the property list item view and the note detail screen's launch helper have all changed how they expose their members, so this screen stops compiling. The screen should build again and behave exactly as before: it refreshes the item after a note saves, shows or hides the property card, opens the property screen, and opens note detail with the telemarketing note type and a result returned.

This screen reads `viewModel.currentItem` and `item.propertyLifeToBaseProperty` as Kotlin properties and calls `setProperty(...)` on `views.propertyListItem`. When it launches note detail, it passes the named arguments `isTelemarketing = true` and `typeId = ...`. The classes behind these calls have changed shape. The current item and the property conversion are now reached through getter functions, the property list item view takes its property by assignment, and the intent helper has new parameter names. Other screens are moving the same way, for example `propertyListItem.property = property` in the contact note detail view, so I follow that style here and add no compatibility aliases.

The most delicate part is the named arguments. `isTelemarketing = true` becomes `returnResult = true`, and `typeId` becomes `noteTypeId`. The note type fallback stays the same: the telemarketing setting first, then the first telemarketing entry in `viewModel.noteTypes`, then 0. I still need to check that `returnResult` means what `isTelemarketing` meant to the note detail screen. This screen launches through `startActivityForResult` and relies on getting a result back. Everything else is a rename. The save callback still throws if the view model has no current item, and the property section still hides itself when the conversion returns null.

A test should check four things. After a note saves, the item is reloaded and both note sections redraw. The property card is hidden when the item has no linked property. Tapping the property section opens the right property. Note detail opens with the telemarketing note type id, or 0 if none is found, and returns its result to this screen.